Several identifiers across the connection code are misspelled or misleading. Examples are the `iSNameReceived` flag in the room-creation activity, the `mWifiAPManger` field in DataClass, a local `mSigleMessage`, a file stream field called `Im`, an "OKAYNAME" reply held in variables named for cancelling, a listen-loop flag called `isClosed` that is true while listening, and a runnable named only `mRunnable2`. These names make the code harder to read and search. They suggest the wrong meaning in places, and one of them is reached by reflection from test support. I want the names corrected so they say what the values are. Behaviour must not change.

In this activity the flag `iSNameReceived` has an odd capital S. That breaks searches for `isNameReceived` and looks like a typo next to `IsTimeout`. The flag is set when the server rejects a room or name and when the name is confirmed. It is cleared in the retry reset along with `TimeoutCount` and `mCheckisRun`. The `mCheckForName` runnable and the send path read it. My plan is a plain rename at every one of these points. No condition, assignment or message text changes.

I am doing this as part of a wider cleanup. `mWifiAPManger` in DataClass becomes `mWifiAPManager`. The test support code sets that field to null through reflection using the name as a string. A rename there won't be caught by the compiler, so I have to update that string array by hand, or the test reset will fail with a missing-field error. I need to search for other string references to these fields too. In ConnectionManager, `Im` becomes `mFileStream`, and the Send2Cancel/SendCancel pair that actually sends "OKAYNAME" becomes Send2Okay/SendOkay. In ListenAndGetSockets, `isClosed` becomes `isListening`, because the loop runs while it is true. The nearby comment says it is never set false. `mRunnable2` becomes `mBindRunnable`.

I'm keeping the public getter `getmWifiApManager` as it is, so callers stay untouched. I'm also not restyling `IsTimeout` in this pass. A test needs to pin down that the reflective reset in test support still clears all three DataClass fields without throwing. The create-room flow should still reach the same results: rejection toasts, starting HandlerActivity on confirmation, and the timeout reset all driven by the renamed flag.